When a reward is claimed from a room task, the app currently opens the daily sign-in dialog. That is the wrong dialog: the sign-in dialog is meant for the start page. After claiming a room task, the user should see the same "task completed / reward received" dialog the task list shows. That keeps the experience consistent and shows what was actually earned. The start-page path should keep showing the sign-in dialog. The shared entry point should accept the start page's sign-in data and the task award response as they arrive, so callers don't have to convert them.

Today the four-argument `newInstance` takes two `DailySignEntity.ListBean` values and a `from` code, picks `data` if it is non-null and otherwise `bean`, and builds a plain sign-in dialog. `showDialog` always shows that dialog under `DialogID.DAILY_SIGN`. So a room-task claim (from 2) ends up in the sign-in UI. The task list instead shows `TaskSucDialog` for the award just claimed. The types are also wrong for both callers: the start page holds a `RespStartPageBean.SignData`, and the room task gets a `TaskAwardBean`.

I'll change the signature to take `RespStartPageBean.SignData` and `TaskAwardBean`. The dialog is built from the sign data, and the award is stored in a new field. The decision happens in `showDialog`. When an award is present, it shows `TaskSucDialog.newInstance(baseView, taskAward.task)` under `DialogID.TASK_SUC_DIALOG` and returns `this` without showing itself. Otherwise it behaves as before. I could create a different dialog inside the factory instead, but its return type is `DailySignDialog` and callers already chain `showDialog`. Routing there keeps every call site unchanged apart from the argument types. `from` is still unused, as it was.

I need to confirm that `SignData` can be passed where the single-argument factory expects a `DailySignEntity.ListBean`. It probably extends it, but I must check. The callers of the old overload need to pass the new types. Edge cases are an award whose `task` is null, which `TaskSucDialog` may not handle, and the case where both arguments are null. A test should check three things. With an award, `TASK_SUC_DIALOG` is shown with the award's task and `DAILY_SIGN` is not shown. With only sign data, `DAILY_SIGN` is shown as before. The returned instance is the same in both cases.